The player view model's state for the audio/video offset and the external-playback preference is being reshaped into dedicated UI-state objects. The state handler still writes the old shapes into it. Update the handler so these two flows get values in the new shape and the player screen keeps updating correctly.

Right now the handler's branch 9 unpacks an AudioVideoOffsetSnapshot and builds an AudioOffsetState from its global, channel-override, preview and effective offsets. It then pushes the effective offset into the Media3PlayerEngine. Branch 12 writes the raw ExternalPlaybackMode straight into viewModel.externalPlayback. The view model's flows are moving to UI-specific types, so those writes probably no longer type-check.

The fix is to build a PlayerAudioVideoOffsetUiState from the same four snapshot fields, in the same order. The external mode gets wrapped in a PlayerPreferencesUiState. I keep the engine call and the playerUiState update in branch 9 as they are. I should check that the new offset type's constructor really takes those four values in that order, so global and preview don't get swapped silently. I should also look at whether PlayerPreferencesUiState has other fields with defaults that this write would reset. Anything that reads these flows needs updating too. A test should push an offset snapshot and a mode through the handler and check that the resulting UI state carries each value in the right field.